After picking a new language under Mine -> Language, the app restarts from its launcher and the Mine sheet names the new language. The screens' own texts, however, may still appear in the old language. Every screen of the new start should show its texts in the chosen language. Otherwise the setting only half works.

Today the language test confirms a pick, rebuilds MainActivity, and checks only that tvLanguage in the Mine sheet reads "Español". That label comes from the saved setting, so it says nothing about which locale the activity's resources use. The activities are probably still built on the system configuration, so their strings stay in the old language. ForegroundService already wraps its context through LocaleHelper.wrapContext. The fix is for BaseActivity to do the same in attachBaseContext, so every screen that extends it gets its resources in the saved language. I prefer that to a per-activity wrap or a locale set at runtime in onCreate.

Screens that don't extend BaseActivity would still need a look. For the test, I want the label check and a new assertion that the rebuilt activity's resources.configuration.locales[0].language is "es". That pins down the real resource locale, not just the stored preference. I also want the class comment updated to say the new start's screens show their texts in the language.